The splash screen always opens the main screen after its 3-second wait, even if the user has already left the splash screen by pressing back. The main screen then pops up unexpectedly. If the splash screen is left during the wait, the main screen should not open.

Right now onCreate builds the InterstitialLoader and posts an anonymous Runnable through an anonymous `new Handler()` with a 3000 ms delay. When it fires, it goes on to the main screen, possibly after an interstitial attempt when a network is connected. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay ends, the Runnable still runs and opens MainActivity anyway. It probably also holds the destroyed activity in memory until then.

The fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message without my having to keep the Runnable itself as a field. I considered cancelling in onPause or onStop instead. That would also cancel the start during a brief interruption, such as a dialog or switching apps. The class comment should say the screen "opens MainActivity unless it was left", so tying the cancel to destruction fits. The handler is always assigned in onCreate, so onDestroy will not meet a null field.

A configuration change also destroys the activity and drops the pending post. The recreated instance posts a fresh one, so that case is fine. What happens to an interstitial that is already in progress when the activity goes away still needs a look.

A test should finish the activity before 3 s, advance the main looper past the delay, and assert that no MainActivity intent was started. It should also check that staying for the full wait still starts it.